When a CPLEX model solves to a non-pool solution, the solution entry gets no objective values and no pool index. Only pool-type results carry them today, so regular solutions show up incomplete. Any failure while gathering solution data is also silently swallowed, which hides real problems. Every solution entry should carry its objectives, and such errors should be reported through the plugin's normal error handling.

In the CPLEX branch of the collocated model bridge, I create a DefaultSolution for the current solutionType and add it to the list. Objectives from getObjValues(cplex, -1), when the model definition has an objective, and setPoolIndex(-1) are only applied inside the solutionType == 2 block. Every other solution type therefore leaves the entry without objective values or a pool index. I'm moving those two steps ahead of the pool check so they apply to every entry. Inside the pool branch, the loop over getSolnPoolNsolns() that adds one entry of type 3 per pool solution stays unchanged.

The surrounding catch takes Throwable and does nothing with it. I'm narrowing it to Exception, so Errors are no longer caught here and propagate, and I'm passing the exception to IloOplCorePlugin.getPlugin().getLogStatusHandler().handleError so failures get logged. That needs a new import. With objective retrieval now running for more solution types, it is more likely to throw where it didn't before, and I'd rather see that in the log than get a silently incomplete entry. A test should check that a non-pool solution with an objective gets objectives and pool index -1, that pool behaviour is unchanged, and that an exception during retrieval reaches the log handler.